The Destination routes carry misleading names. The route that opens the tag filter dialog is called Unavailable, and others read as Placeholder, Missing or Blocked. Readers of the navigation observers can't tell what each branch does. Each route should be named for what it opens, so navigation code reads correctly and new branches are easier to add.

In this search observer, Initial navigates up and Story follows its deep link. Everything else must equal Destination.Route.Unavailable, which opens R.id.dialog_filter_tags, or it throws IllegalArgumentException. The name Unavailable says nothing about the tag filter. The comment here even lists Initial and Unavailable as the singleton cases. SearchStoryFragment sets Unavailable from the start icon, and a comment there already calls it FilterTags. The cleanest fix is to rename the sealed singleton to FilterTags and keep the observers' behaviour. Adding an alias or mapping layer would only keep the confusing name alive.

The rename has to cover every reference at once, or the build breaks. That includes TargetListNavObserver, the fragment's click listener, and this observer's equality check and comment. The other odd route names probably go in the same pass. A test should check that emitting FilterTags still navigates to dialog_filter_tags, and that an unhandled Destination still throws.